Analytics calls go through `Blaster.e(...)`, and the name says nothing about what the call does. It reads like an error log and is easy to mistake for one. Call sites should read clearly as event tracking, and the event names and parameters they send must stay exactly as they are.

In ProductPromoBar, `show` logs a home-announcement impression and `openCta` logs a button click, both through `Blaster.e`. The same one-letter call shows up across the app: dialog fragments, click listeners, onboarding helpers, the popup manager, and Java classes such as OnboardingUserPrefs and ThermometerAdvanced. The problem is readability. `e` looks like Timber/Log-style error logging, not analytics. I'm giving the method a descriptive name, `logEvent`, and updating every caller. Adding an alias next to `e` would leave two spellings in use.

Behaviour has to stay the same. The event strings, the params maps (including null or map-literal arguments), and the call order stay untouched. So does the repeated impression in `show`, which fires on every call. The Blaster definition itself still needs a look, to rename it there and to check that Java callers still compile. A project-wide search for remaining `Blaster.e(` calls should come back empty. A test can check that `show` and `openCta` still emit their exact event names with `analyticsParams`.